Under the OpenGL renderer, a Shape with a MultiMesh geometry that has no appearance, or whose appearance holds a single null entry, is not drawn as it should be. Both cases should simply draw the mesh. Separately, the overlay graphics' getClipBounds returns a zero rectangle when no clip is set, and it returns bounds that include the internal origin offset rather than the caller's translated coordinates. That breaks ordinary Java2D clip handling, so it should report clips the way AWT Graphics does.

In OGLNR_MultiMesh, the transparency and wireframe scan loops over the appearances and reads appearances[polyIndex].wire directly, so a null entry fails there. The per-polygon pick only falls back to null when the array itself is null. An empty array reaches appearances[0] and goes out of bounds. The plan is to skip null entries in the scan, since a null appearance asks for nothing, and to treat an empty array the same as a null one. The rest of the code already handles a null appearance (it becomes non-opaque, default state), so I don't need a fake default appearance. S3DNR_MultiMesh has the same shape of code, so it gets the same two guards.

In OGLGraphics.getClipBounds, clipRect carries the origin offset that applyClip added, and a missing clip becomes a zero Rectangle. Java2D callers expect null for "no clip" and bounds in their own translated space. I'll return null when clipRect is null and subtract originX/originY otherwise. The copy semantics stay. create() should carry the same clip, and that still needs a look.

The tests should render both meshes with the OpenGL renderer and check that the frame count goes up by two. They should also check that a fresh graphics reports a null clip, and that after translate(5,5) and clipRect(1,1,10,10) both it and create() report (1,1,10,10).